Removing issues for the current language needs to act on only the first language emitted by the settings service. Today the cancellation after the first value takes down the surrounding coroutine, so the use case never reliably returns its success result to the caller.

Right now the code collects `preferenceStorage.observeLanguage()`. When the first value arrives, it filters the accessible issues from `getUserIssuesModel()` whose `type` matches that language and passes them to `execute`. Then it calls `cancel()` inside the collect lambda to stop after that first value. That `cancel()` probably resolves to the enclosing coroutine scope rather than to the flow. So it cancels the surrounding work, and the later `Result.Success(Unit)` is either never reached or is delivered through a cancelled context. It is a fragile way to take a single value.

I'll replace the collect-and-cancel with `first()`. It suspends until one value arrives, cancels the upstream collection on its own, and lets the code carry on to return success. The existing `let` block keeps the same filtering and `execute` logic. The `collect` and `cancel` imports should go, but I'll check whether anything else in the file still uses `cancel`. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`, so I need to check what catch handling wraps this block. A test should check that `execute` gets only issues matching the first emitted language, that later emissions are ignored, and that the use case returns `Result.Success`.